Several model and value classes, StyleModel among them, carry getters that nothing appears to call. In StyleModel these are isUnderLine, isLineThrough, getBackgroundColor and getTextAlign. They add noise and suggest the fields are read when they may not be. Drop the unused accessors and keep the setters and behaviour as they are.

StyleModel holds styling fields such as italic, underLine, lineThrough, color, backgroundColor and textAlign. Each has a plain getter and setter. As far as I can tell, the getters for underLine, lineThrough, backgroundColor and textAlign have no callers. The same holds for similar getters in ExtReportSnapGroupPO, ExtReportSnapInfoVO, EmbedChart, DataSetRuntimeInfo, PublishedExtReportVO and ReportInfo. I'm deleting only these accessors. The fields and their setters stay, because other code probably still writes them. The other getters in StyleModel, such as isItalic and getColor, stay too.

The risk is reflection. If these objects get serialized to JSON or bound in templates through bean getters, then taking away a getter quietly drops that property from the output. I still need to check the serialization paths and any templates or scripts that read properties like backgroundColor or textAlign by name. A compile of the whole project catches direct callers. A test should confirm that the serialized form of StyleModel, and of the other classes, still has the properties that consumers expect.